The app still imports BaseResponseBean, BaseCallback, ManifestUtils and ToastUtil from its own com.velnovel.youyibang packages. Other modules cannot reuse these general-purpose networking and utility classes. They should come from the shared com.dratezo.common library, and every caller should use that single copy.

This file builds requests through HttpRequestUtils and handles the replies with BaseCallback and BaseResponseBean. It reads manifest values through ManifestUtils and shows messages with ToastUtil. Today all four come from com.velnovel.youyibang. Those classes are not tied to the app, so they belong in com.dratezo.common. Here I only repoint the four imports. The class names stay the same, so the call sites should compile unchanged, provided the signatures match in the new package. That still needs a check.

Many other callers need the same import swap. The activities, fragments and home-data loaders are examples. App-specific helpers stay where they are: HttpRequestUtils, SharePreferenceUtils, Localstr, App and HomePageRoot. A quick grep for the old package paths should come up empty, and the old classes should be deleted so no duplicate is left behind. The app module needs a dependency on the common module. A build plus one network call that shows a toast on failure should confirm the move.